When a portfolio has a cash settlement setting for securities release (business type ZJHH_ZQJS) whose fund settlement mode was never filled in, running the fund transfer item (ZJHH) for that portfolio and date should still finish normally. It should end with the usual message "组合【P002】【2024-01-05】日的业务执行成功！". An incompletely maintained setting for one business type should not block the whole fund transfer run for the day. Please fix this and cover it with a regression test.

The fund transfer item reads the cash settlement settings in T_P_CO_CASH_SETT for the portfolio and business type. For the securities release type ZJHH_ZQJS, users can save a row that has the port, security variety, settlement account, N_SETT, N_DELAY and validity dates but no settlement mode. My working theory is that the ZJHH logic probably uses the settlement mode without checking for a missing value. That would make the run fail or stop before its success message. I still need to confirm the exact spot in the ZJHH definition and in whatever helper resolves the settlement mode.

The fix I prefer is to treat a missing settlement mode as "nothing to transfer for this setting" and let the rest of the run continue. I would rather not add a default mode, because that could quietly produce transfer rows the user never configured. I also don't want to make the setting mandatory at entry time. Settings that already exist would still break runs, and a screen change is outside the scope of a run failure.

The test in ActJyjsTest pins this down. It rebuilds the ZJHH and ZJHH_HH items in T_S_DVA_ITEM so the item tree is fixed, and uses ActTestRows.secondPort() so it does not disturb the existing P001 cases. It inserts a single checked ZJHH_ZQJS setting for P002 with the settlement mode left empty and valid from 2023 to 2099. It then runs TaskAct for ZJHH on 2024-01-05 and asserts that the last record's message is the success text. For now I am only checking that the run completes and not asserting any ledger rows, because what a setting without a mode should generate is still open.